The per-category ranking types carry numbered names like RankingEntity2, RankingDto2 and Ranking2. These say nothing about what the types hold, which is a category code, a name and an optional rank. They should have descriptive names throughout, so the model reads clearly and new code stops copying the suffix.

Today RankingEntity2 in app.model3 holds categoryCode, name and a nullable rank, and CommonInfoEntity keeps a list of these as rankings. The DTO RankingDto2 maps into it through toRankingEntity, and app.compare.model turns it into Ranking2 through toRanking2. The "2" suffix probably only marks that an older ranking type existed. It tells a reader nothing. I'm renaming the entity to CategoryRankEntity, the DTO to CategoryRankDto, the compare model to CategoryRank and the mapper to toCategoryRank. I keep the DTO's toRankingEntity name, and the rankings field on CommonInfoEntity stays as it is, so call sites only change their types.

This is a pure rename. The fields, the nullable rank and the straight pass-through of null all stay the same. Every import and constructor call has to follow, including this test fixture in ComparePresenterTest, which builds a CommonInfoEntity with a single ranking. Other users of Ranking2 still need a look. No behaviour changes, so the existing tests only need to compile and pass.